Every method on the MSO service interface takes the value of the Authorization header as a parameter named paramString. That name says nothing about what the value is. Anyone reading or implementing the interface has to look at the annotation to learn that this string is the caller's authorization header. I want that parameter to carry a name that states its purpose, the same way the other parameters already read. The JAX-RS bindings, the signatures and the runtime behaviour should stay exactly as they are. Only readability should improve.

The interface declares the REST operations for MSOs: creating one through JSON or XML, reading an MSO or a site, listing, associating and disassociating sites, updating through XML or JSON, and deleting. Each method's first parameter is annotated @HeaderParam("Authorization") and is named paramString. Most other parameters have names that describe them, such as pContentType, pMsoId, pSiteId and pIfModifiedSince, although the injected context objects use the generic paramRequest, paramUriInfo and paramSecurityContext. So the authorization header is both the value that matters most to a reader and the one with the least informative name.

The fix I want is to rename that parameter to authorizationHeader in every method of the interface. Parameter names are not part of a Java method signature, and the JAX-RS runtime binds the header by the string in @HeaderParam, not by the Java name. So the rename cannot change routing, content negotiation or what gets injected. The @Consumes, @Produces, @Mapped and path annotations all stay untouched. Implementing classes still compile and still override these methods whatever their own parameter names are. Callers pass arguments by position, so they are unaffected as well.

I considered following the existing p-prefix convention and calling it pAuthorization. The p prefix carries no meaning of its own, though, and "header" makes it clear the value is the raw header string and not a parsed credential or a principal. That distinction matters because the same methods also receive a SecurityContext. I also considered renaming paramRequest, paramUriInfo and paramSecurityContext in the same pass. Their types already say what they are, so I keep this change narrow and leave those names alone. Renaming the pContentType family into a new style is also out of scope.

The edge cases are about completeness. There are two overloads of createMSO and two of updateMSO, one for JSON and one for XML, and each needs the rename separately. In getList the Authorization parameter is followed by Expires and then Content-Type, an order different from the other methods, so I have to make sure I rename the correct first argument and do not disturb that ordering. After the rename no method should still use paramString for the authorization header.

Nothing else is strictly required to change. The implementing service class probably still uses paramString in its own overrides. Renaming it there too would be good for consistency and so that it reads the same as the interface. That is a separate edit, though, and the build does not depend on it. Javadoc on the interface that mentions the parameter by name still needs a look. If any @param tags refer to paramString, they should be updated so the docs match.

There is no behaviour to assert, so a test cannot pin the rename itself down. What is worth having is a check that behaviour stays unchanged: a request to each endpoint with an Authorization header still reaches the implementation with that header value in the first argument. Existing endpoint or integration tests that send the header already cover this, and they should pass unchanged. Compilation of the interface and its implementations is the other check that matters here.